The transfer screens and several file-list views still get dp conversion and size/date formatting from the app's own utility classes (DensityUtil, FileSizeFormatter, DateUtil). Shared library equivalents now exist, and we want the app to use those instead, so size and unit formatting has a single source. The download list must behave as before: the same 16dp scroll threshold, and the same progress text with the total size while a download is running.

In the download list, the scroll listener builds a negative threshold from DensityUtil.dipToPx(16.0F). A header counts as "at top" until it has scrolled 16dp past the edge. The in-progress row text joins FileSizeFormatter.formatProgressSize(size, progress) with the photo_upload_list_noteBoard_tip_size string, which is filled from FileSizeFormatter.formatSize(size). Paused rows show R.string.paused, and the progress bar takes getDownload_progress(). Other views in the app call the same old helpers under different method names, such as format, formatSize, dp2px and dipToPx. That spread is why I want the library's UIUtil and Formater everywhere.

The swap is mechanical. DensityUtil.dipToPx becomes UIUtil.dp2px, formatProgressSize stays under the same name on Formater, and formatSize becomes Formater.formatBytes. I keep the negation and the 16.0F literal as they are. The header logic stays the same provided dp2px takes a float and returns an equivalent pixel value, which I still need to check. I am not adding wrappers that delegate to the library, because callers would still keep two sets of names.

The same replacement has to happen in the upload list, UIShowFile, FileListViewDiskRoot and FileListViewPick, where DateUtil also becomes TimeUtil. After that I should check whether anything still imports the old helpers. A test should pin down that Formater.formatBytes produces the same text as the old formatSize for typical sizes, including 0 and values at unit boundaries. It should also check formatProgressSize at progress 0 and 100, and that the threshold still comes out as minus 16dp in pixels.